Tapping an item in the take-action screens, and in the article, challenge, reward, partner and content lists that share the same click listener, goes through a chain of static helper methods on other classes. It passes opaque types: a dialog class with the unclear name b_2, and presenter interfaces. That is hard to follow and ties the listener to helpers and types we want to retire. Each click should do its own work directly, with the same behaviour: the submit dialog closes and starts the flow, item taps open details with the item's shared transition, and partner rows toggle their description.

Right now TakeActionItemClickListener stores a type code and three untyped fields set by ten constructors. onClick does nothing itself. It casts the fields and forwards them, plus the clicked view, to a static method somewhere else. Examples are TakeActionFragment.onSubmitClick, DefaultActionViewHolder.onItemClicked, DefaultChallengeViewHolder.handleClick, PartnersAdapter.PartnerViewHolder.toggleDescription, and ContentBinding.invokeClickListener for the default branch. The constructor parameters are typed as ContentPresenter, ActionPresenter and b_2, whose name tells a reader nothing. To learn what a tap does, you have to follow every one of those helpers.

The need is to remove that indirection and the dependency on those helper types. The item callbacks are plain two-argument functions taking an item and navigator extras, so I type them as Function2 and invoke them directly. The submit dialog is an AlertDialog. The flag the submit path sets is a Ref.BooleanRef. The sibling TakeActionClickListener moves from b_2 to AlertDialog in the same pass, and each of its four types simply dismisses the dialog. The constructors still fix what first, second and third hold for each type, so the class comment stays accurate once it stops saying "forwards to static handlers".

Eight of the cases do the same thing: hand the item to the callback, with the item's view registered as the shared element "detailContainer". The cases differ only in which field holds the callback and which holds the view holder. I could inline the invoke call eight times. Instead I fold it into one private static helper that takes the presenter, the item and the shared view. For the view-holder cases I pass the holder's itemView rather than the clicked view. For the GCContent constructor, type 9 and any unmatched type, I pass the stored View from the third field. The helper does nothing when the callback is null, which keeps an unset callback harmless.

Type 0 sets the BooleanRef to true, dismisses the dialog, and calls getViewModel().start with the fragmentContainer id and true on the fragment. I write that id with a fully qualified R class, lr.valdano.com.R, and I still need to confirm that this is the R the layout id resolves through, since elsewhere the app imports org.valdano.app.R. Type 6 keeps its two Drawables and now calls toggleDescription on the partner view holder instance. It still passes the holder as the first argument, so I need to check that this signature still fits.

Other code moves with this. Every call site that builds these listeners must now pass a Function2 instead of a ContentPresenter, and an AlertDialog instead of b_2. The sibling DetailClickListener and ActionsClickListener are being converted in the same style, with direct view-model calls and FragmentNavigatorExtras. Any constructor called with the wrong field types still fails only at click time with a ClassCastException, because the fields remain Object. That risk is unchanged.

Tests should pin down several things. Type 0 sets the flag, dismisses the dialog, and calls start with the container id and true. Each item type invokes its callback exactly once, with the right item and extras that map the holder's itemView to "detailContainer". Type 9 and any unknown type route through the default branch using the stored view. A null callback causes no crash. Type 6 toggles the partner description with the two stored Drawables.